The camera face-probe code uses a generic `ObjectHolder` for its mutable shared references. These include the session, reader, device, thread, timeout and face history, plus the luma buffer in `ProbeImageListener`. The holder type should be consistent and specific to the face-probe code so the callbacks read clearly and fit together.

Right now `ProbeImageListener` stores its `lumaRef` as an `ObjectHolder`, and its constructor takes an `ObjectHolder faceRef`. The parameter name already hints at a face-probe-specific holder, but the type is generic. `FaceVerdictTask` creates these holders for the session, reader, device, face history, thread and timeout, and hands them to `CameraSessionCallback`, `ProbeTimeout` and this listener. For that reason the type has to change in step everywhere. If I changed only one side, the constructor calls would stop compiling.

I am switching the field and constructor parameter here to `FaceRef` and doing the same in `CameraSessionCallback` and at the allocation sites in `FaceVerdictTask`. The code probably still reads and writes through the same `.value` field, as `faceHistory.value = EmptyList.INSTANCE` suggests. `ProbeTimeout` and any other receivers still need checking. The project should build cleanly, and the probe flow should behave the same as before.